On the account log-off screen, the highlighted agreement text at the end of the description and at the end of the checkbox caption looks like a link, but tapping it does nothing. Users should be able to tap it and open the agreement page before deciding to delete their account.

In AccountLogOffActivity, logOffDesc3Tv and checkBoxDescTv are each built by appending a plain SpannableString and a coloured one. The coloured part carries a ClickableSpan, which is probably what opens the agreement page. The spans are attached correctly, but a TextView only sends touches to a ClickableSpan when it has a movement method that does so. Neither view has one, so taps fall through and the link is dead. The fix is to set LinkMovementMethod on both views once their text is appended. That is the normal way to make ClickableSpans respond. The other option, making the whole TextView clickable, would react to taps anywhere on the caption, not just on the agreement words.

The checkbox caption sits next to a checkbox. I should check that making the caption handle link touches does not change how the checkbox itself is ticked. A test should lay out each TextView and tap near the end of its text, where the link is. It should check that the web page activity opens, first for the description and then for the caption after moving to the agreement step.